Several chart style and attribute classes carry getters, setters and a constructor that nothing appears to call any more. VanChartAttrTrendLine is one example. This dead API makes the classes look more configurable than they are. Trim them down to the members the code actually uses, with no change in serialization or rendering.

In VanChartAttrTrendLine, the fields equation, lineWidth, lineColor and period each have public accessors. equation, lineWidth and lineColor have both a getter and a setter, and period has only a getter. As far as I can tell from the class, these are plain pass-throughs. Reading, writing and rendering work on the fields directly, and getConditionType stays as it is. The same pattern runs through the sibling classes VanChartAttrLine, LineStyleInfo, AttrCurve, DrillMapTools and others. So I am removing the unused accessors together rather than keeping unused API around "just in case".

The fields and their defaults (period starts at 0) stay, because XML reading and writing and the browser output probably still depend on them. Before deleting anything, I need to search the whole project for callers, including reflection or bean-style property access. A compile check across all modules must confirm this. The test to rely on is an XML round-trip of a trend-line condition, which should give identical output before and after.